The in-app update helper passes a bare literal 1017 as the request code when it starts the Play update flow. Whatever receives the result has to match that number by hand. The code should come from the shared constants so the two sides cannot drift apart.

Right now InAppUpdateHelper calls updateManager.startUpdateFlowForResult with appUpdateInfo, updateType, mContext and the literal 1017. The comment above the call also names 1017 as the code the activity gets back with the flow's result. The activity that handles the result probably checks against its own copy of that number. If either side changes, the update result would quietly go unhandled. The library's Constants object is the natural home for such values, so I'll use a named entry under Constants.RequestCode and import Constants from libsbaselibrary. I'm not adding a private constant inside this helper, because the receiving activity needs to see the same value.

The constant needs to exist in Constants.RequestCode and should probably keep the value 1017, so that anything already checking that number keeps working. I still need to look at the result handler, maybe SplashScreenRevampActivity, and switch it to the same constant. I'll also update the comment so it refers to the name instead of the number. A test could check that the flow is started with the constant's value and that the handler reacts to that same code.